Several shop failures currently go unnoticed or leave the game stuck. When the server refuses a download, such as a category or item that does not exist, the caller should get a clear failure: null for a category list, false for an item's XML. A truncated or corrupt shop image should fail cleanly, without blocking every later texture load and without caching a broken texture. A texture that has been disposed should load fresh on its next request, not hand back the deleted id.

In Texture, the PNG path calls GameEngine.bufSem.acquireUninterruptibly() before decoding into the shared buffer. It releases the semaphore only after a normal decode. If PNGDecoder throws partway, for example on an image cut off just after its IDAT header, the IOException is caught but the semaphore is never released, so the next PNG load hangs. The entry is also added to texProvider after the try, so a failed read is cached with whatever width and height it had. On the BitmapFactory path, decodeStream can return null, and the originalbitmap.getWidth() call in the arguments to createScaledBitmap would then fail on it. dispose() deletes the GL texture but leaves the cache entry, so a later Texture with the same name gets the deleted id back.

I'll track the lock with a flag, set once it is acquired and cleared on the normal release, and release in the finally block only if the flag is still set. A plain release in finally would release twice after a good decode. The texProvider.add moves inside the try, after a successful read. A null bitmap throws an IOException so it takes the same failure path. dispose() removes the fname entry when there is one. I still need to check how Networking handles a refusing server response, so that clientPullCatagoryList and clientPullXML report failure instead of treating the reply as content.

The tests build a truncated copy of coin.png under intStoragePath and load it. They then require that bufSem can be acquired within five seconds, then release it again. They load coin.png, dispose it, and require that a second load gets a different textureId. For the network side, they check for null for an unknown category and false for an unknown item.